The favorite-person list adapter picks its row layout by switching on the bare numbers 0 and 1 for person rows and category separator rows. Readers have to guess what these numbers mean, and the values can drift from what the activity writes into mType when it builds separators. Both places should use the same named row kinds.

In getView, FavoritePersonListAdapter switches on the item type. Case 0 inflates a person row with PersonViewHolder, and case 1 inflates favorite_person_seperate_item_view with SeperateViewHolder. MyFavoriteActivity also hard-codes mType = 1 for its "推荐关注" and "正在关注" separator beans, so the meaning of 1 sits in two files with nothing tying them together. The same kind of cleanup is happening for IPBean types and for ShareActivity's message codes, so I'll follow that pattern. I'll reference named constants on FavoritePersonBean, TYPE_DATA for a person row and TYPE_SEPERATE for a separator, instead of adding an enum. Java switch cases need compile-time constants, so these have to be static final ints.

The values must stay 0 and 1. They probably also feed getItemViewType, which has to return values from 0 to getViewTypeCount() - 1, so renumbering them would break view recycling. Before settling on this I still need to check how type is derived in this adapter. A test should confirm that a list with separators at positions 0 and N+1 still renders separator layouts at exactly those rows and person layouts everywhere else.